Our dialogs and views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw lint warnings. Remove the redundant casts across the upgrade dialog and the other view-binding code, so the code is cleaner and lint stays quiet. Behaviour must not change.

In the upgrade dialog's `initView`, `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm` are each assigned through an explicit cast on `view.findViewById`. `mCheckView` is already assigned without one. In the progress path, `pb_down` and `tv_progress` are cast from `ll_progress.findViewById`, while `ll_progress` itself is not. That inconsistency suggests the generic `<T extends View> T findViewById` is already available in our compile SDK. If so, the compiler infers the target type from the field, and the casts do nothing. Dropping them is purely syntactic. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A layout id that resolves to the wrong widget type still throws `ClassCastException` at the same assignment.

I'll apply the same cleanup in the other places that still cast: the checkbox dialog, the common dialog builders, TabWidget, PayResultActivity and ProgressLayout. The `Window.findViewById` call in ProgressLayout is generic as well. One edge case is a result fed straight into a method call or chained with no typed target. There, inference yields `View` and the code would not compile. Every site here assigns to a typed field or local, so inference works. No new tests are needed. A build plus a lint pass showing no remaining redundant-cast warnings is enough, along with a quick smoke test that the dialogs still open.